On the Chat tab's drawing board, the ink drawn on a page is not kept when the user leaves that page and comes back, or switches conversations and returns. Each page, and each conversation's notebook, should show its strokes exactly as they were left.

Right now the kind-14 PageCallback runs on each change of the board's history and only sets entry.modified = true. The page itself never receives the board's ink. Its JSON, which is what gets saved and what the board reads back when the page is shown again, therefore stays stale. Going to another page and returning, or reopening a conversation's notebook, brings back an empty or old page. Marking the workspace modified is not enough, because nothing ever copies the strokes into the page.

My plan is to have the callback take the page's active tool (toolState.activeTool). When that is non-null, I store its exportWithBrushKind() output into page.inkBytes, then call page.updateCanSave() so the save state follows the ink. A null tool must leave the existing inkBytes untouched. The other pieces need to change too: the page switcher should use movePage, the sync effect and the workspace disposer should report page state into the drafts, and ChatTabHost should use the notebook as the board. The test should draw on page 1, add page 2 and draw two strokes on it, go back and forth checking the stroke counts, then start a new conversation and reopen the old one to confirm its notebook comes back.